When a calculated string measure is evaluated, each measure value is pasted as raw text into the JavaScript formula. A text value with quotes or script in it either breaks the formula or runs as code. Non-numeric values need to reach the script as plain data, so any measure text gives a predictable result. Callers of EvaluateToString should be able to supply such values.

Today `EvaluateToString(sLanguage, sFormula)` builds a `ScriptEngineJava` and hands it only the formula text. If `get_LastException()` is empty, the result comes from that call. So everything the script sees must already be inside the string. The calculated-measure caller therefore replaces `@Measure.x~` tokens with the measure's text, and that text is then parsed as JavaScript. Escaping and quoting values inside the formula is one option, but the quoting rules are easy to get wrong. The better path is to pass the values through as script variables. I'll add a `java.util.Map<String, Object>` parameter here and forward it to `Eval`, which will put the entries into the engine-scope bindings.

The map may be null, because the no-token path and plain callers have no values. `Eval` has to accept that. The reflection metadata for `EvaluateToString` also needs a fourth `ParameterInfo` for the dictionary type at position 3, so it matches the new signature. The existing test should pass null and still get "3" for `1+2` and "" for the broken `1+`. A further test would be worth adding: a measure text containing quotes should come back as that text and not be run as script.